The layout code for the ad view component that lays a gradient strip over the bottom of the media is hard to read. Layout sizes, orientations, gravity and the gradient type are given as bare integers such as -1, -2, 0, 1 and 80. Comments next to them have to explain what each number means. Anyone changing the layout has to decode these by hand, and a wrong digit would go unnoticed. Make the code say what it means with the platform's named values, with no change to how the ad looks or behaves. The sibling component with the media frame needs the same treatment.

In class b the constructor builds a RelativeLayout strip pinned to the parent's bottom. Its background is a GradientDrawable fading from -1778384896 to 0, bottom to top. Inside the strip sits a LinearLayout holding the title/description container and the CTA button. If adViewComponentConfig.h() returns non-null, an AdChoices view goes below the row. A background view from adViewComponentConfig.d() is added first so the gradient draws over it. All of this works. The trouble is that every size is written as -1 or -2, the orientation as 0 or 1, the gravity as 80, and the gradient type as 0. Comments such as "0 is horizontal… 1 is vertical" and "Gravity 80 (BOTTOM)" exist only to translate those numbers.

The fix is mechanical. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, taken from the LayoutParams class of the matching container. So the strip, the row, the AdChoices params and the background params use RelativeLayout.LayoutParams, and the button and text container use LinearLayout.LayoutParams. The 0/1 orientation becomes LinearLayout.HORIZONTAL/VERTICAL, 80 becomes Gravity.BOTTOM, and setGradientType(0) becomes GradientDrawable.LINEAR_GRADIENT. Gravity needs a new import of android.view.Gravity. I could add local constants or a small helper for "match width, wrap height", but the framework already names these values. Local aliases would just add another layer to look up. I also considered using ViewGroup.LayoutParams constants everywhere, since they hold the same values. Naming the container's own LayoutParams class reads more naturally beside the constructor it feeds.

Some literals must stay. The 0 width for the text container in horizontal mode is not a sentinel. It is a real zero width that works with weight 1.0f, and the existing comment explains that. Replacing it with a constant would mislead. The gradient colour -1778384896 and the transparent 0 are colour values, not enum-like codes, so they stay as they are. The corner radius 0.0f and the zero margins also stay.

With the old numbers gone, the comments that only decoded them become noise. I'll rewrite them to say what the layout intends: a horizontal row puts text and button side by side, a vertical one stacks them, and the content keeps to the strip's lower edge. Comments that carry real intent stay untouched. Those cover the halved bottom margin when AdChoices is present, the button margin placement, and the draw order of background and gradient.

Class f, the sibling component, has the same habit. Its CTA button params, frame params and media params use -1/-2, and its media gravity is 17 with a comment explaining "Gravity 17 centres". It gets the same swap: the named constants from each container's LayoutParams class, Gravity.CENTER, the import, and a rewritten comment. Other classes in this package probably have similar literals. Those still need a look, but I'll keep this pass to these two so it stays easy to verify.

Every named constant here resolves to the exact integer it replaces, so nothing changes at runtime. A useful test inflates both components in each orientation and then checks the resulting values. It should assert the LayoutParams widths and heights, the LinearLayout orientation and gravity, the gradient type, and the media gravity in f. Each must equal the values the old literals produced. The test should also confirm that the text container keeps width 0 and weight 1 in a horizontal row.